If a widget is resized right after the launcher reloads its widgets, for example after the icon shape setting changes, the new height does not last. When the launcher is destroyed and started again, the widget goes back to its old height. A resize should keep whatever height the user picked.

The resize dialog's click listener, r0_2, does three things. It sets the weight on the widget entry it was handed, re-lays out the view through widgetDrawer, and rewrites the saved widget list from ArrayUtils.loadWidgets. A reload may replace the model's entries, so the entry tied to the view is probably no longer the one in launcher.workspaceModel. The model then keeps the stale weight. On a later rewrite of the saved list, or on relaunch, the old height probably comes back. That part of the persistence path still needs a look.

My fix is to update the model too. I walk workspaceModel.getPendingNotifications() and set the weight on every entry whose index equals the widget's index, the same matching the saved-list loop already uses. I match by id and do not trust object identity, because identity is exactly what the reload breaks. I also update the class comment.

The test chooses widget 7 and changes pref_key_icon_shape across a pause and resume to force a reload. It then resizes the widget to 1 row and destroys and relaunches the activity. It asserts the height equals cells(1). I use a full destroy and relaunch, not a recreate, because Robolectric's widget views leave the framework's widget id at 0.